The meet screens (the caller's encounter screen, the called user's accept screen and the meet chat room) each carry their own copy of the meet-room socket code. That covers asking ws/interface for the socket, connecting and closing it, the room log-in with its heartbeat, and working out who is the called user and who is the caller. Each also stubs out dozens of socket callbacks it never uses. The copies can drift apart, and every fix has to be made three times. I want one shared implementation that the chat room uses, with its behaviour unchanged.

Today MeetChatRoom extends Activity and implements WebSocketListener directly. It keeps roomInfo, a WSMsgManager and a heartbeat Timer with a 180-second period. In openWSByHttp it builds a GalHttpRequest to ws/interface, sending roomId and rtype 2 both as pairs and as post values. When the answer arrives it closes any old socket, opens a new WSMsgManager and connects to the returned URL. loginRoom sends the room-start message and, if this user is the called one and a caller exists, the meet reply. It then starts the heartbeat if it is not already running. didWSClose nulls the manager and cancels the timer. Below all that sit about fifty empty listener overrides. The accept and encounter activities hold near-identical copies of the same code.

The cause is plain duplication, so the fix is to pull the shared part into one abstract activity in the room package, and have all three screens extend it. I considered a helper object that each activity owns, since WSMsgManager already looks like one. I decided against it because WebSocketListener has to be implemented by something, and that something has to carry all the no-op callbacks. An abstract base that extends Activity and implements the listener can absorb those stubs once. Each screen then only overrides the callbacks it actually handles: onReceiveRoomWSUrlMsg, loginRoom, didWSClose and whatever gift and stream messages the chat room uses.

The chat room keeps its own flow and calls into the base. openWSByHttp passes its lambda to the base's request builder. onReceiveRoomWSUrlMsg calls openWS, which still closes the old socket first. loginRoom sends the room start through the base and keeps its duser-only meet reply. It hands its own HeartBeatTask to startHeartBeat, and the base keeps the "only if not already running" check and the 180-second period. HeartBeatTask still calls room.sendHearBeat, which the base now provides.

Two paths need care. On exit, the room sends the room-exit message only when a socket exists. Since wsManager becomes private to the base, I expose a hasWS check rather than the field. When the socket closes by itself, I must not call close() on it again, only forget it and stop the heartbeat. So the base needs a separate dropWS next to closeWS, and didWSClose uses that before it offers to reopen. getDUserInfo, getSUserInfo and getIsDuser move to the base. The base version of getDUserInfo also returns null when roomInfo is null, which the old one did not check. getOtherUserInfo stays in the room because only it uses it. The room still uses Timer for its close timer, so that import stays. The ServerConfig, WSMsgManager, GalHttpRequest and Apache pair imports can go.

Visibility shifts slightly. roomInfo becomes a package-private field on the base instead of private in the room. closeWS and sendMsg become public there, because the accept screen already had sendMsg public. The other two activities need the same rewiring. Their remaining callers of the deleted methods, and any classes in the package that reach into their fields, still need a look.

A test should pin down several things. The ws/interface request still carries roomId and rtype 2. A second URL message replaces the earlier socket rather than leaking it. The heartbeat starts once, at the same period, and stops on both closeWS and a self-close. The exit path sends room-exit only while a socket is open. A self-close while not exiting still shows the reopen dialog. The called user still sends the meet reply on log-in only when a caller is present.